The save button handler in the memory details screen re-reads and casts the "MEMORYDETAILSTYPE" intent extra itself, with long fully qualified type names. It should use the activity's already-known details type, so the code reads cleanly and matches the naming cleanup elsewhere.

Right now the save button's onClick pulls "MEMORYDETAILSTYPE" out of getIntent() with getSerializableExtra and casts it to MemoryDetailsFragmentActivity.MEMORYDETAILSTYPE. Only then does it check whether the type is New, in which case a blank title or a missing start date shows a dialog and aborts the save. The activity probably already keeps this value in _memoryDetailsType, read from the same extra. That would make the extra lookup a duplicate that could drift, for example if the key string changed in one place only. The fully qualified names are also noise inside the activity's own class.

So I compare _memoryDetailsType against MEMORYDETAILSTYPE.New directly. I still need to check that the field is assigned before this listener can fire. The New validation itself stays as it is. This fits the rest of the cleanup, which renames mIntent, tmpMemory, itemID and the capitalised locals in MemoriesListAdapter. A test should confirm that a New memory with a blank title still blocks saving, and that Alter skips that check.